The data-chart screens drive their empty/loading layout with bare integers: 2 for loading and 3 for no data. Readers have to guess what those numbers mean, and a few places need comments to explain them. The calls should state the intended state by name, so they are readable and hard to get wrong.

Here, showProgress sets emptyLayout_1 to type 2 and hides mRecyclerView. setEmptyLayout1 sets type 3 with a transparent image and the empty_data_hint message when summaryData is empty. The numbers only mean something to someone who knows EmptyLayout's internals. The same pattern repeats across the sibling chart activities and fragments, some with a "// error type 2: loading" comment to make up for it. I'll use EmptyLayout's named constants, NETWORK_LOADING and NODATA, instead. I should still confirm they equal 2 and 3, so behaviour is unchanged. I'd rather reference the existing constants than add local ones or wrap the calls in helpers. That keeps one source of truth in EmptyLayout.

The same swap has to go into every chart screen at once, including failure callbacks that set the no-data type with the server message, and second layouts such as emptyLayout_2. A stray literal left behind would only defeat the cleanup. This is a pure rename of values, so no new test is needed. Existing UI checks for the loading and empty states should keep passing as they are.